When a wider search radius brings in farther tour organizations, the list test only checks which organizations appear and in what order. It does not check that each section's header, including the last one heading the farthest group, really reaches the screen. It also does not check that the "no organizations" message stays hidden. The test should cover both, on a phone-sized screen like the one the app starts on.

Right now aWiderRadiusListsTheFartherOrganizationsToo signs in, seeds organizations around the device, widens the radius, waits until the list holds four guids and then asserts they are in the expected order. It says nothing about what the user actually sees. The adapter could produce the right guids while the section headers never get laid out, or while empty_organization_list_message still shows next to the list. The run also uses Robolectric's default screen, so nothing pins it to the phone geometry the app starts on. I am adding a @Config with the qualifiers w360dp-h640dp-xhdpi so layout happens at a realistic phone size.

I'll locate the header through the adapter instead of by view text. The header for Far Harbor sits one position before "o29-far". Once I have position(list, "o29-far") - 1, I wait until findViewHolderForAdapterPosition for that position returns a holder, which proves the header is bound on screen. Then I assert with assertFalse that the empty message is not shown. I wait with TourData.waitUntil because loading is asynchronous. The new Config and assertFalse imports come along with this.